AppStartTest still skips itself whenever the application class is not built yet, a guard dating from when MKMultiDexApplication was in left-out.txt. That skip can hide a real failure of the startup check. The test should always run and fail loudly if startup breaks.

Today AppStartTest has a @BeforeClass, applicationBuilt, that calls assumeTrue(StartRun.isBuilt(StartRun.APPLICATION)). When the application class is missing, JUnit reports the test as skipped instead of failed. I am removing the StartRun.isBuilt helper and its startBuilt guard, and probably the application is now built for good. So this guard has to go as well, or the test will not compile. StartTest and SettingsFragmentTest drop the same guard.

I am deleting the @BeforeClass method and the BeforeClass and assumeTrue imports rather than keeping a local reflective check. With a reflective check, a build that drops the application would still slip through as a skipped test. I am also taking "Skipped while the application is still in left-out.txt" out of the class comment. The test body does not change: it still checks that onCreate creates the notification channels and schedules job 22 every 6 h as persisted, and that check now runs every time.